The older quiz screen, DescriptionActivity, records answers in the wrong columns when it is opened from practice (the "from" extra set to "practis"). Practice answers end up in the test columns, t_correct and t_incorrect, instead of the practice columns, correct and incorrect. The reverse probably happens for tests too. As a result, practice and test progress are counted against the wrong mode. Practice answers given on this screen should update the same practice columns the newer quiz screen uses, and the test columns should stay untouched. A regression test should cover this screen.

In DescriptionActivity's answer handling, a right answer increments correctCount. When fromPractice is true it then calls db.markTCorrect, and otherwise db.markCorrect. The wrong-answer path has the same shape with markTIncorrect and markIncorrect. The T-prefixed methods write the test columns, so the branches are inverted. The existing PracticeTest cases for QuizDescActivity expect practice answers to land in the plain correct and incorrect columns, which confirms which side is wrong.

The smallest fix is to swap the bodies of both if/else pairs so that practice calls markCorrect and markIncorrect. Flipping the meaning of fromPractice is not an option, because it is read again right after these branches, so changing it would disturb other practice-only behaviour. Renaming the database methods would touch callers I have not reviewed. Both the correct and the incorrect path have to change together, or one kind of answer would still leak into the test columns.

For the test, the existing helpers answer and column are typed to QuizDescActivity. They only need findViewById and getDatabasePath, so I will widen them to Activity and reuse them for DescriptionActivity. I build the activity with an Intent carrying from=practis, tname=que_table and cat_id=1, and dismiss the opening dialog through its retest option. Then I answer question 1 correctly with "1757", move on with desc_next, and answer question 2 wrongly.

The assertions pin down three things:
- Row 1 reads correct 1, incorrect 0, with user_ans 1757. The stored answer is probably written by the later fromPractice branch, and checking it here guards that path too.
- Row 2 reads correct 0, incorrect 1.
- No row in que_table has a nonzero t_correct plus t_incorrect, which catches any remaining write to the test columns.